Resetting the BLE provisioner does not fully stop an attempt in progress. After reset, a device scan can keep running, the notification subscription and the device connection stay open, and a thing-list poll already in flight can schedule itself again. A new provisioning attempt then has to compete with leftovers from the old one. A failed characteristic write is only logged, so the caller is never told the flow has ended. A completed provisioning can also report success twice. Reset should leave no BLE or polling activity behind, write failures should end the flow with a failure result, and success should be reported once.

Right now `reset()` only sets `provisionState` to 0 and clears pending `handler` callbacks. That misses three things. The scan keeps going, because `scanStopped` is set only in `ensureConnected`. The monitor started through `monitorCharacteristic` is never cancelled, because its transaction id is thrown away. The connection to the device stays up, because the provisioner never stores its id. So I'll keep the monitor's transaction id when I start the subscription and record the device id in `ensureConnected`. Then `reset()` can stop the scan, call `cancelTransaction` and `cancelDeviceConnection`, and null both fields so a second reset does nothing. The disconnect callbacks can stay empty, since reset is fire-and-forget.

Clearing the handler is not enough for polling. If a `getUserThingList` request is in flight during reset, its response still arrives and posts a new delayed poll. The state check alone doesn't help, because reset sets the state back to 0 and 0 is not 4, so polling resumes. I'd rather not thread cancellation through `CloudApi`. Instead I'll keep a generation counter that reset increments. Each `pollThingList` call captures the counter when it starts and reschedules only if it still matches. Stale responses then die off, and a fresh attempt's polling carries on.

The write `onError` only logs, so whoever waits on `listener` hangs. I'll call `listener.onFinish(false)` there. It's worth checking whether any other path could also call `onFinish` for the same attempt, because that would mean two finishes. At the end of the poll response, `onConfigSuccess` fires whenever the state is 4. The block just before it probably already reports success after finding the thing, so the callback probably fires twice. I'll limit that trailing call to responses that are not successful, so the found-thing path reports once. I should still check what the success branch does with the state to confirm this.

Tests should cover these points. After reset, no scan, monitor or connection is left open. A poll response that arrives after reset schedules nothing. A poll that starts after reset still reschedules. A failed write produces exactly one `onFinish(false)`. A successful lookup produces exactly one `onConfigSuccess`.